The memory watch's saved-versus-current comparison gives wrong reports on repeated compares. Items matched once keep their "already have" mark, so a later compare can leave real additions or removals out. Each compare should report only what actually changed since the last snapshot.

In TestSaveMemoryItem, the compare loop walks mSaveElementList against allElement and marks matched items as already present. It then reports any saved item that is unmarked as "内存减少的对象有：" and any current item that is unmarked as added. The existing comment admits that the doHave flags are never cleared. Items shared between the saved list and the live list stay marked across calls, so on a later compare an item that has since disappeared or reappeared can still look matched and go unreported. The fix is to reset every item in both lists with clearAllreadyHave before the matching pass. Clearing inside the nested loop would be wrong, because an item in allElement can be matched by several saved entries. After the reset, the stale comment goes.

This only helps if allElement itself is accurate. The controller's contains and remove calls compare BaseElement objects against TestMemoryItem objects, which never match. They need an identity lookup through a new TestMemoryItem.isElement, and onDestroy needs to deregister. A test should switch windows and check that the printed output names exactly the removed and added objects.